The shared Compose components for the loading dialog, the title bar and remote images now use renamed parameters, so the theater "recent" list screen no longer compiles. Its calls should match the new names, with no visible change in behaviour.

Today this screen calls `LoadingDialogContainer` with `isShowing` and `onDismiss`, `CommonTitleBar` with `onBack`, and `RemoteImage` with `imgUrl`. The shared composables now take `loading`, `onBackClick` and `model`, so those named arguments no longer resolve. I could add deprecated overloads or aliases in the shared components to keep the old names working. I'd rather update the call sites, because shims would keep two vocabularies alive. Other screens are being moved over the same way, so any remaining callers probably need the same renames and should be checked.

Every renamed argument is named, so this is only a rename. `model.loading` still drives the dialog, and dismissing it still just sets the flag to false, so the content stays composed. The back handler and the poster's shared-transition modifier are untouched. The main check is that the module builds. A UI test should confirm that dismissing the dialog clears `loading` and that tapping back still calls `onBack`.